Fallback defaults for ad configuration are magic numbers scattered across config classes, such as the minimum interval between impressions, ad delays, swap thresholds and mediation delays. They should live in one place so maintainers can find, review and adjust them consistently, without hunting through every config type.

In PlacementConfig, minIntervalBetweenImpressionsWithFallback returns minIntervalBetweenImpressions?.value or a literal 10. The neighbouring helpers use inline literals too, and so do the interstitial and rewarded delay fallbacks, the AdSwapConfig thresholds and the Wild mediation delays. Because each default is a bare number, nothing ties related values together. The two delay-to-show fallbacks, for example, both use 0 by coincidence rather than by reference.

I am moving the interval default into a ConfigurationFallbacks object under adsmanager.core.constants and importing it here. The mediation values go into the existing WildMediationConfigurationFallbacks. The value itself must not change: it stays 10. In this file I am only touching the interval. Int.MAX_VALUE, false and true stay inline because they are boundary sentinels rather than tunable defaults. A test should check that a null property and a property holding a null value both still give 10.